The export config for the video editor is built from whatever effect filters the preview player happens to hold at that moment. That means the exported video can miss or misplace FX ranges, art ranges and clip transitions, for example when a project is reopened from a draft or when the clip timeline has changed. The export should draw every FX and art range the project records, oldest first, and every clip's transition into the next clip at that clip's end on the timeline. That way the saved video matches the edit and not a stale preview.

Right now `fillProcessConfig` reads four lists off the `GlPlayerView` preview. `filterList.filters` goes to `clipItems`. `fxFilterList` goes to `textItems`, `artFxFilterList` to `musicItems`, and `transitionFilterList` to `fxItems`, and the last three are reversed first. The adjust values come from `AppConfig.adjustParams`, and each type with a non-zero value becomes an item that runs up to `VideoBean.ADJUST`. So the export only knows the FX, art and transition filters that the preview has built. It also depends on the preview keeping them newest-first, because the reversal has to undo that for an export that puts each new item in front.

That coupling is the problem. The FX and art ranges the project actually records live in `AppConfig.fxFilterList` and `AppConfig.artFilterList`, which a restored draft fills too. The transitions are a property of each `VideoBean`: its `hasTransition` flag, its `transition` name and its `timelineEnd`. When the preview's lists lag behind those sources, the export is wrong. That happens after a draft load, or probably after trimming or reordering clips. Reading the preview's lists back could be kept and patched, but that still ties correctness to the preview's rendering state. So I'll build the config straight from the recorded data.

For the FX and art lists I walk the `AppConfig` ranges in stored order, which is oldest first. That order is what the export wants, so no reversal is needed. Each range needs an `EffectType`, and I get it by asking `DisplayUtilKt.createEffectFilter` for the filter behind `range.filterName` and reading its type. The items carry the range's start and end and clip index 0. For transitions I walk `videoBeanList`, and for each bean with `hasTransition` I take the type from `DisplayUtilKt.createTransition`. The item runs from `bean.timelineEnd` to `timelineEnd + TRANSITION_DURATION`, and its clip index is the following clip's. The clip filters still come from the preview's `filterList`, since those are per-clip and not part of this problem. The adjust loop stays the same apart from going through a shared helper that sets type, start, end and clip index in one place. That helper replaces the old `putItems` and `reversed`. The class comment's line about ordering becomes misleading, so the comment should describe the transition items instead.

Some edge cases need care. Finding the clip index with `indexOf(bean)` relies on `VideoBean` equality. If `equals` is overridden and two beans compare equal, the index would be off, so that needs a look. The same goes for a last clip that has `hasTransition` set, because its transition would start at the timeline's end with no next clip. Creating a filter object just to read its type costs little, but it means the filter name must resolve; an unknown name should be checked for in `createEffectFilter`. I also need to confirm that the export still reads `items3`, `items4`, `items2` and `items6` from these lists, and that `TRANSITION_DURATION` matches what the preview uses.

A test should load a draft with several FX and art ranges and a few clip transitions, without the preview having built its filters. It should then check that `textItems` and `musicItems` hold the ranges in stored order with their times, and that `fxItems` has one item per transitioning clip. Each of those should start at that clip's `timelineEnd`, last `TRANSITION_DURATION`, and point at the next clip. Adjust items should still appear only for non-zero values, with intensity set and ending at `VideoBean.ADJUST`.